Several composable bodies declare a local copy of the composer parameter, cast to `Composer`, under names like `composerImpl`, `impl` or `q`, and then use that copy everywhere. The parameter already has the right type, so the copy adds noise, and each function ends up with two names for one object. Comments quote the alias names too, which makes them inconsistent across files. I want each body to use its composer parameter directly and every comment to call it by that name. Rendering, click handling and skip behaviour must stay exactly the same.

In the scaffold content lambda, the composer arrives as `composerInput`. Just before calling `shouldExecute`, the body casts it to `Composer` and stores it in `composerImpl`. From then on, every call goes through `composerImpl`, including `shouldExecute`, `consume(LightTheme.colors)`, the `rememberedValue`/`updateRememberedValue` pairs for the interaction source, the `ClickHandler` and the back action, the node set-up through `startReusableNode`, `createNode` or `useNode`, the four `updaterSet` calls plus `updaterReconcile`, the replace groups around the countdown header and the back bar, `endNode`, and `skipToGroupEnd` on the skip path. The cast converts nothing. It only adds a second name for the same object, and the comments pick up that second name.

The same pattern probably exists elsewhere. `EditScreen.Content` uses `q`. `TimelineUi.showLabel` and the `ScreenContents` lambda use `impl`, and in one place `ScreenContents` casts inline with `((Composer) composer).changed(scope)`. The header comments of those files describe the protocol as `impl.shouldExecute`, `impl.skipToGroupEnd()` and `impl.rememberedValue()`. Someone reading across files has to work out that `impl`, `q` and `composerImpl` all mean the composer parameter. I would rather each body use its own parameter name and each comment match it.

The simplest fix is to delete the alias and rename every use to the parameter. I considered a different route: keep one alias and give it the same name in every file. That still leaves two names for one object in each function, so it solves nothing. The main precondition is that `composerInput` really is declared as `Composer` in this scope. The new calls have no cast, so the code only compiles if that holds, and I will confirm the declaration before changing anything. The same check applies to `composer` in `ScreenContents` once its inline cast goes away.

The risk is mainly mechanical. Every occurrence has to be renamed, including the calls that pass the composer on: `materializeModifier`, `TimelineUi.showDateHeader(countdown, now, ..., 0)` and `LightTopBarKt.lightTopBar(..., 0, 14)`. A missed one will not compile, because the alias will be gone, so the compiler catches omissions. Comments need the same care, because the compiler will not check them. I will update the ones about `rememberedValue()` yielding the empty marker and about the `getInserting()` branch. Key values, flag masks and call order must not change. That covers the `(flags & 0x11) != 16` test, the replace-group keys 1124591472, 502626096, 502662707 and 502844336, and the `SwitchFunction0` kind 3. The `getInserting()` comment also mentions `k` and `i0`, and the countdown comment mentions a `p(false)` call, whose meaning is unclear. I will leave that wording alone and not guess at what it refers to.

Beyond this file, the same cleanup goes into `ScreenContents`, `TimelineUi` and `EditScreen`, and probably into other composables that use the same idiom. I will search for `(Composer)` casts on a parameter that is already typed as `Composer` so the naming is consistent throughout, not just in the files I happen to open.

Since behaviour should not change, tests should confirm that. When not skipped, the scaffold should still fill the screen with the theme background. It should show the date header only when a countdown is present, and show the back bar according to the current `showBack` value. Clicking the box should toggle through the remembered `ClickHandler`, and the back icon's action should be rebuilt only when `countdownScreen` changes or no action is remembered yet. On recomposition with unchanged inputs, the body should still skip through `skipToGroupEnd`. Any existing UI or screenshot tests for these screens should pass without modification.